The onboarding sound bed's volume fade task no longer lines up with the code around it. It imports clamp and rounding helpers from app.support, calls a progress method on NumberFormatter, and reports failures through onFailure, and the rest of the sound-bed code now works with different names. Make the fade task build against the current helpers so fades keep resuming from the starting volume.

The fade task clamps startVolume with MathUtils from app.support and rounds with RoundingUtils. It works out quietMs as the square root of the clamped start volume times fadeDurationMillis, so a fade resumes from startVolume when volume follows progress squared. It then gets the volume from NumberFormatter.progress and sends caught exceptions to OnboardingSoundBed.onFailure. The rest of the sound bed now reports errors through handleFailure, and CeilingStopTask already calls it. The bed also now launches VolumeFadeTask from a plain coroutine, so this file has to match what its callers and helpers expect.

I'll switch clamping to androidx.core.math.MathUtils.clamp, which should take the same float arguments. RoundingUtils.round becomes Math.round on the double, which returns a Long; the code that uses quietMs and audibleMs may need a check that it still fits. Next, progress becomes NumberFormatter.volumeAt, and I should check that it still takes the start volume, elapsed time and fade length in that order. The catch block keeps rethrowing CancellationException first, so a cancelled fade is still not reported as a fading failure. A test should check that start 0.25 with a 2000 ms fade gives quietMs of 1000 and a volume of 0.25 at elapsed 0.